The Kotlin presenter for the HS clear-position stock list does not compile cleanly against its base presenter. It sets state through Java-style setter calls such as `setMCapitalStatus` and `setMKlinePreviewSwitchStatus`. It also passes a possibly-null stock list straight into `getStockMarket`, which appears to expect a non-null `ArrayList`. The presenter should build and behave as before: same capital-status caching and same market-update flag handling.

Right now `init` switches K-line preview on or off with `setMKlinePreviewSwitchStatus(...)`, based on `isSupportQingCangKline()`. `initCapitalStatus` and `updateCapitalStatus` call `setMCapitalStatus(...)` and then cache the value through `JianqingcangCacheUtil` with the "yqc_" prefix. Those setter names only work when the base class exposes Java accessors. The base `CommonQingCangStock...` is probably a Kotlin class with `mCapitalStatus` and `mKlinePreviewSwitchStatus` as properties, so the idiomatic and reliably resolvable form is direct property assignment. That should go through the same underlying setter, so behaviour should not change. I still need to check that these are `var`s with no custom setter logic that would behave differently.

In the market-refresh code, `stocks` is nullable, and `mModel!!.getStockMarket` probably wants a non-null `ArrayList`. I'll pass `ArrayList(stocks.orEmpty())`. That turns a null list into an empty list instead of crashing or failing type checks, and it gives the model its own copy. An alternative is an early return when `stocks` is null. I won't take it, because then the `sp_weituo_update_db` flag would never be written on that path, and the current code always writes it on the first call. A test should check that both branches still pass the right boolean, that the flag flips after the first call, and that a null list reaches the model as an empty list.